RxBus, our in-app event bus, is written against types and methods with unclear short names: an element type b_2, a stream type g.e_2, a callback g.o.b_2, and chains of bare a(...) calls. Nobody can tell from the code what the subscribe pipeline does, and callers have to use the same opaque types. I want RxBus written against the ordinary RxJava 1 API, with Observable and Action1 in its public signatures. Registering, subscribing, posting and unregistering must behave exactly as they do now. Call sites such as the shop home and shopping-cart pages must keep working once they use those standard types.

RxBus keeps a ConcurrentHashMap from a key object to a list of subjects. Each call to register(Object) creates a fresh subject, appends it to that key's list and returns it as a stream. post(postBy, content) calls onNext on every subject under postBy, in registration order. If the key has no subjects, the content is silently dropped. unregister(o, observable) removes that subject and drops the key once its list is empty, so the map never holds empty lists. subscribe(type, action1) runs a chain of four unnamed a(...) calls. From the arguments, it buffers over 100 milliseconds, allows a backpressure buffer of 1000, moves delivery to the Android main thread, and then subscribes with a lambda that walks each non-empty batch and invokes the action per item. The problem is purely readability: the behaviour is fine, but the names hide it.

I'll map each call to its standard RxJava 1 counterpart: buffer(100L, MILLISECONDS), onBackpressureBuffer(1000L), observeOn(AndroidSchedulers.mainThread()), then subscribe. The subject factory becomes PublishSubject.create(), and the map and isEmpty helper hold Subject. I could put a thin wrapper over the existing types instead, but that keeps the confusing layer and still forces callers to import it. Naming the real library types directly is simpler, and it is what the rest of the codebase is moving to as well: RxSchedulers.applySchedulers, the Gson setup in HttpMethods, and the pages that consume the bus.

Three points need care. The subject list stays a raw Subject type, as the old list was raw, so post can push any Object. I won't tighten the generics here because that could change what callers may post. unregister relies on List.remove finding the same instance that register returned. That still holds because register returns the PublishSubject itself, typed as Observable<T>. The numeric parameters and the main-thread hop must stay identical, because pages such as ShopHomeListPage reload on any delivered event and probably depend on the batching to avoid repeated reloads.

Every caller has to change in step. ShopHomeListPage and ShoppingCartShopPage now implement Action1<Object> and hold Observable<Object>, and other users of register or subscribe probably need the same treatment and still need a look. A test should check several things. Two registrations under one key both receive a post. A post under an unknown key does nothing. Unregistering the last subject removes the key, and isEmpty treats null as empty. Events posted within a short window reach the action as one batch on the main thread, in order.